The login dialog in HomeActivity casts RoundView to Drawable even though it already is one, and the cast forces an otherwise unneeded import. Compiler and lint flag this kind of redundant cast, and it clutters the code. Remove it, with no change in how the dialog looks or behaves.

When the login dialog opens, HomeActivity finds the root LinearLayout and sets its background to a RoundView built with Color.WHITE and Utils.getRadius(40f). That RoundView is cast with "as Drawable". The assignment to background only compiles if RoundView is already a Drawable subtype, so the cast does nothing except draw a "no cast needed" warning. It is also the only reason android.graphics.drawable.Drawable is imported. I will drop the cast and then the import, which would otherwise be unused. Keeping an explicit type or adding a helper would only add noise.

This is part of a wider cleanup of redundant conversions. It covers extra toFloat() and toString() calls, a "!!" on a class literal, and "as String" casts on PrefManager.getString. Each of those relies on the value already having the target type, and the compiler will confirm that. Behaviour does not change, so a successful build is the real check. A quick manual look at the rounded white dialog is enough.